Across the UI lambdas and screen callbacks, the unit result comes from an unclear holder, C8.o_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque class. Every such return should use the standard Kotlin unit value.

Right now ScreenUpdate.invoke recomposes the tab's screen through AppHelpers.DisplayScreen and then returns C8.o_2.a. The return is just a unit marker that callers of the Lambda2 interface probably ignore, but the name says nothing about that. Many other files use the same holder: dismiss and submit actions, state setters, recompose lambdas, flow collectors, and an effect key passed to Q.d_2.e. I want each of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not renaming or wrapping C8.o_2, because a swap at each use site is the smallest clear change, and further files beyond these need the same edit.

The risk is any code that checks identity against C8.o_2.a or depends on its type. The StateFlowCollector local variable is declared with that type, and SearchFilter imports o_2 directly, so both need the change too. Any remaining references still need a search. A test should check that the callbacks return Unit.INSTANCE and that recomposition still happens.